The data palette's "show dialog" toggle action stores its preference with a bare numeric event code (94). Nobody reading it can tell which preference event that number means, and it can silently drift from the defined event codes. The call should use the named event so the intent is clear and stays in sync.

In run(), ToggleShowDialogAction writes the checked state under KEY as "true" or "false" through prefMgr.setValue, passing true, the literal 94 and null. The 94 is an event identifier. Listeners probably dispatch on it to react to the data palette dialog enablement changing. As a magic number it hides that meaning. If the event numbering is ever renumbered, this call would quietly fire the wrong event.

The preference package probably already defines these event codes in IDominoPreferenceEventConstants. I'll reference EVENT_DATA_PALETTE_DLG_ENABLEMENT there instead of adding a local constant, which would just duplicate the value. I still need to confirm that constant equals 94, so the behaviour stays identical. The only other edit is importing the interface. A test should check that toggling the action stores the string value under KEY and raises the data palette dialog enablement event code that listeners expect.